The family QR scanner binding checks that its seven required views exist, then returns an object that holds nothing. Callers that inflate through it cannot reach the root view, so they cannot add it to a container or set it as the content. The binding should expose its root.

Right now bind walks the nested findChildViewById checks down to rationaleOverlay and casts the root to a FrameLayout. It then throws that value away and builds the binding with a no-argument constructor. The class comment says outright that it keeps no view references. The inflate comment tells callers to add the root to a container themselves, but they have no way to get it back from the binding. That is the actual gap.

I'll add a public final FrameLayout rootView field, set through a constructor, and pass in the frameLayout that bind already computes. That way the cast result finally gets used. I considered keeping all seven children as fields, the usual binding shape, but that is more than asked for. The comment will say only the root is kept. The no-argument constructor goes away, so anything else constructing this class directly probably needs a look. A test should inflate the layout and assert rootView is the same instance as the view passed to bind. The missing-view failure path stays as it is.